The Robolectric test suite has picked up small one-off helpers and hand-rolled polling loops. In AccountRunnablesTest, a private `value(ActorTokenCallback)` method only returns `callback.get()`. Import lists spell out each JUnit assertion separately. Tidy these tests so they read directly and stay consistent with the rest of the suite, without changing what they check.

In AccountRunnablesTest, the private static `value(ActorTokenCallback)` adds nothing: it returns `callback.get()` and passes on the same exception. I can call `fetched.get()` and `read.get()` inline in the two assertions that check `value_key` ("Ann" and "pin-set") and delete the helper. The import block lists `assertEquals`, `assertNull` and `assertTrue` one by one. I'll collapse it to a single wildcard static import of `org.junit.Assert`. That matches what I'm doing across the other test classes, where several lists had grown to five or six entries.

The broader cleanup in the sibling tests replaces the sleep-based polling loops with a shared `KeptCallback.until(...)`. This file has no polling loop, so only the inlining and the import change apply here. The assertions and expected values stay exactly the same, so the test keeps pinning down the same thing: the attribute-store and data-store actions return the stored nickname and pin value. The wildcard import brings in more names, so I should check that nothing in this class clashes with a JUnit `Assert` method name.